Native ad slots should swap to a new ad once every configured refresh time (the remote value a298_time_refresh_native). Today a slot whose first ad shows up shortly after the refresh timer has started does not reliably refresh on schedule. This affects both a plain screen such as the notification screen and the ad slots on the main screen's tabs. The tab fragments can also keep using an ad slot from a view that no longer exists. Users should see a fresh ad each refresh time on every screen and tab.

The tab fragments pick their single ad slot once. HomeNewFragment, SystemFragment and FavoritesFragment each resolve viewNativeAd with a lazy delegate against binding. When bottom navigation recreates a fragment's view, the lazy value still points at the first binding's viewNativeTop or viewNativeBottom. Their collectors, LiveData observers and auto-scroll jobs run on the fragment's own lifecycle, not the view's. So after a view is torn down, work keeps going against stale views. I am turning viewNativeAd into a getter that reads the current binding, and moving those launches and observers onto viewLifecycleOwner. That way everything ends with the view. I prefer this to resetting the lazy value by hand, because a getter cannot go stale. The refresh timing itself also needs fixing, so a first ad that lands after the timer began still counts toward the next refresh. That code still needs a careful look to decide exactly where the timer's start is taken.

In BaseScreensTest I want one test that pins the behaviour on two kinds of host. It sets the refresh time to 5. It waits a short real-time pause so the first ad arrives a moment late, then idles and asserts an ad is shown. After idling 5_000 more it asserts a different ad is shown.

The first host is NotificationActivity's binding.viewNativeAd. The second is MainActivity, where the test selects R.id.nav_systems on bottomNav, runs executePendingTransactions, and reads the slot by id. The slot is passed as a lambda that is read again each time, so the test follows the current view rather than a cached one.